The deposit flow's navigation destinations are built as small classes with an operator invoke that takes the AnimatedContentScope as an ordinary parameter. This makes them awkward to pass straight into composable route registration. Each destination, starting with the Unity result handler, should be usable directly as route content, with unchanged behaviour.

Today UnityDestination is a class holding a UnityViewModel, and its composable invoke takes the scope and the back stack entry. It runs a LaunchedEffect keyed on Unit that reads DepositNavigationDirections.Unity.getResult from the entry. It forwards any result to handleResult and ignores a missing one. The scope parameter is never used. It exists only so the call site can adapt the invoke to the content lambda that navigation expects.

I am replacing the class with a factory function, DepositUnityDestination. It returns a composable lambda with AnimatedContentScope as receiver and NavBackStackEntry as argument, so it can be handed to route registration as it is. The body stays identical, including the silent ignore of a missing result. The sibling destinations (web, payment detail, purchase item, membership level) move to the same shape. Their early returns become return@content, which is why I give this lambda the same content label even though it has no early return. The call sites that construct and invoke these classes still need a look and must be updated to the new names. Where possible, a test should check that a present result reaches handleResult once and that an absent one does nothing.